The callback consumer that answers the client's insert calls is out of step with the rest of the binder code. It still casts its target to the old proxy type, writes parcelables through the old codec, and reads the request's records under the old field name. It should work like the other client callbacks so that the code builds and replies keep going out unchanged.

Today `CallbackConsumer2` casts `target` to `AidlProxy` and writes through `ParcelCodec.writeParcelable`. On failure it sends the error parcel as one-way transaction 2. On success it walks `request.dataSets` to hand out ids and sends the response as one-way transaction 1. The other client callbacks, such as the aggregate, read-data and permissions callbacks, now extend `Remote` and write with `ParcelHelper.writeParcelable`. The insert request, probably the `InsertDataRequest` this consumer receives, keeps its records in `dataPoints`. So this file is the one left pointing at the old names.

I keep the change to swapping names. The cast becomes `Remote`, the writes go through `ParcelHelper`, and the loop reads `dataPoints`. Transaction codes 1 and 2, the one-way sends and the id assignment by data type all stay as they are. I could route this through a typed callback class like the ones beside it, but that would change how `target` is built, which is more than this needs. I still need to check that nothing else refers to `AidlProxy`, `ParcelCodec` or `dataSets`. A test should check that a success writes the response on transaction 1 and an error writes the error parcel on transaction 2. It should also check that ids are still assigned in the records' order.